After switching to another watch, Main restarts and reloads the config in the background. If the user opens a tab such as settings before that config arrives, the tab never picks it up until it is hidden and shown again. The open tab should update once the config loads.

When Main starts while still logged in without an app or HD config, it calls Activity_login.loadConfig with an empty Runnable. The tab already on screen has read the missing config and gets no signal when it arrives. It probably only refreshes from onHiddenChanged(false) when it is shown again. I will have the callback call shown.onHiddenChanged(false), so the open tab reloads exactly as it would on being reshown. Calling showTab(selected) again would also work, but it would run a new transaction and notify the adapter for no benefit. The guard on shown.isAdded() covers a tab that is not yet attached. The split assignments of menuAdapter, selected and shown are only tidying.

The AccountTest watch-switch case needs to reach this race. It builds the activity through resume and clicks menu item 5 before visible(), so the settings tab is showing before the config replies are taken. It then waits for GalbsAllData.getHdConfig(), clicks RL_find_device and expects the confirm_find_device dialog. openGuardianList moves after that check, and destroy still stops the tab's 20 s poll.